The task DAO's method names don't match what the methods do, and callers are getting it wrong. countTasks returns a task's customer id. deleteTask updates notes, state and custom fields, while saveOfflineTask deletes the row. getDatabaseName returns per-state counts. getTasksByColumn pages through all tasks. The geocode methods are named after custom fields. Even the comments in TaskService describe hidden and visible tasks backwards. I want every DAO method, its interface declaration, its parameters and its callers named for what it actually does, with no change in behaviour, so the next person reading TaskService or the JavaScript bridge isn't misled.

TaskDaoImpl's log lines already say what most of these methods really are. The method named deleteTask logs "updateTaskWithNotes" and builds ContentValues for an update. saveOfflineTask logs "deleteTaskDetail" and deletes. getDatabaseName logs "getStatesAndCount" and runs a grouped COUNT(state) query. getTasksByColumn logs "getAllTasks" and takes offset and limit. countTasks selects the customerID column for one taskid. getTasksForCustomer takes an arbitrary column and value. The two geocode methods read and write latitude and longitude, not custom fields. The private insertTask2 and updateTask2 are the variants that must run inside a caller's transaction.

The cause is plain naming drift, and it has leaked outward. In TaskService a comment claims hidden tasks are "saved locally". The code in fact calls the deleting method for hidden states and the notes update for visible ones. Another comment apologises that countTasks is "used as the customer id". WebAppInterface.getAllTasks calls its arguments sortColumn and sortOrder, but they are really offset and limit. getTasksByTaskId names its arguments taskId and customerId, yet forwards them as a column name and a value.

I'll rename the methods to match their log tags. That gives getCustomerId, getAllTasks, getTasksByColumn, getTasksByQuery, getTaskLocation, getTaskLocationsWhere, updateGeocodedLocation, updateTaskWithNotes, getStatesAndCount and deleteTask. The transaction helpers become insertTaskInTransaction and updateTaskInTransaction. Parameter and local names follow: value instead of customerId, tasks instead of cloneList, location instead of geocodedClone. The cursorToTask comment about the distance column should also name getTasksByQuery. Keeping the old names and adding wrappers is one alternative. Another is deprecating the old names first. I won't do either, because the old names actively mislead; leaving them callable keeps the trap open.

The danger is that several renames reuse a name that currently means something else, with the same signature. deleteTask(Task) moves from "update notes" to "delete". getTasksByColumn(String, String) moves from "offset, limit" to "column, value". The compiler will not flag a caller I miss; it will silently do the opposite thing. So I must update every call site in the same change and check each one by intent, not just by whether it compiles. TaskService's status-change path needs care: the branch structure stays, but the calls become deleteTask for hidden states and updateTaskWithNotes for visible ones, and the comment gets rewritten to say that. The remove-task path switches to deleteTask. The customer-detail path uses getCustomerId and drops its apologetic comment. The JavaScript bridge methods keep their exported names, so web callers are unaffected, but their parameter names and javadoc should be corrected. ProximityAlertService switches to updateGeocodedLocation and getTaskLocationsWhere. Other code that holds a TaskDao or TaskDaoImpl probably still needs a search for these names.

The TaskDao interface has to change in lockstep, including its parameter names. Today they are wrong too: searchNearbyTasks declares tableName and columns where the implementation takes selection and selectionArgs. TaskViewDao's parameter names can be tidied while I'm there.

A test should pin behaviour, not names. deleteTask must remove the row. updateTaskWithNotes must leave the row present with updated fields. getCustomerId must return the customerID column for the given taskid. getAllTasks must page using the offset,limit string. getTasksByColumn must filter on the given column. Tasks read without a location must still get distance -1. A round trip through updateGeocodedLocation and getTaskLocation is also worth covering.